The clone methods of the model classes, such as CharacterModel, MonthModel, EraModel and HappeningModel, are cluttered with explicit casts on the result of every child model's clone() call when building their deep-copied maps. These casts add noise, and the IDE and compiler flag them as redundant because the child models' clone() calls already return their own types. Please clean up these deep-copy loops so they read plainly, with no change in copying behaviour and no new warnings.

In CharacterModel's clone, each child map (charAgeList, charChronologyList, charProductModelList, noteModelItemList, attachModelItemList) is copied into a fresh LinkedHashMap. Each value's clone() result is cast back to its own type, for example (CharAgeModel). The same pattern runs through MonthModel, EraModel and HappeningModel. HappeningModel iterates over raw Map.Entry, so it casts the value first and then casts the clone result again. I drop only the outer cast on the clone result. That only compiles if each child model's clone() returns its own type rather than Object. That is probably already true, or is being made true alongside this cleanup. The casts being flagged as redundant points the same way. I still need to check every model involved, including ProblemModel, DramaModel and HapEpisodeModel.

I keep the inner cast in HappeningModel because the entries there are raw. Turning those loops into typed Map.Entry<String, ...> would be a tidier fix, but that is a wider edit than removing redundant casts. I leave it alone for now. Nothing about the copying changes: the keys are reused, the values are cloned, the insertion order is kept by LinkedHashMap, and the same setters receive the maps.

Behaviour should stay identical. A test should clone a populated CharacterModel and assert several things. Each map in the copy has the same keys in the same order. Each value equals the original's in content but is a different instance. Changing a cloned child leaves the original untouched. The same checks apply to the other model classes, with one more: the whole project must still compile with no cast warnings.